When more than one instance of the main page single auction list adapter exists, the countdown goes wrong: the instances share one remaining-seconds value and one timer, so one list shortens or consumes another list's countdown. The timer also keeps ticking after the list is taken off screen. Rows missing brand, type, colour or model show stale text from whichever row was bound before. Each list should keep its own countdown, pause it while detached and resume it on reattach, and show empty values rather than leftovers for missing car details.

Right now `dinshi` and `runnable` are static, so every adapter instance reads and writes the same remaining time and only one tick loop ever exists across all of them. A second adapter's binds shorten the first one's countdown, and whichever adapter reaches zero triggers the refresh notice. The constructor resets `runflag` but leaves `dinshi` and `runnable` alone, so a fresh adapter inherits an old countdown and a non-null `runnable`, and it never schedules its own loop. The `Handler` is a local inside `daojishi`, so nothing can ever cancel the callbacks. The loop keeps posting after the RecyclerView goes away and keeps the adapter and its context alive.

I'll make `dinshi` and `runnable` instance fields and promote `handler` to a field, so the existing `runnable==null` check now means one loop per adapter. `runflag` stays static. I'm not changing it here, and its role in the rest of the file still needs a look. I considered clearing the callbacks in the constructor or in `notifyDataSetChanged` callers, but attach and detach are the lifecycle points the adapter actually sees. So in `onDetachedFromRecyclerView` I remove the callbacks and null out `runnable`. In `onAttachedToRecyclerView`, if `dinshi` is still positive, I call `daojishi(dinshi)` to restart the loop. Because `daojishi` only replaces `dinshi` when the new value is smaller or the current one is not positive, passing the current value back in keeps it and just recreates the runnable. Time that passed while detached is not counted. Rows rebinding with their own remaining times will correct it.

For the car details, `carband`, `cartype`, `courler` and `carModle` are adapter fields, and each is assigned only when the row's value is non-null. A row with a null brand therefore shows the previous row's brand. Resetting all four to an empty string before the null checks fixes that without touching how they are displayed.

Edge cases: detaching before `daojishi` ever ran leaves `handler` null, hence the null guard. Reattaching with `dinshi` at zero or below must not start a loop. A test should create two adapters, bind rows with different remaining times, and check that each keeps its own `dinshi`. It should check that no callbacks fire after detach and that the countdown resumes after reattach. It should also bind a row with full car details and then one with nulls, and check the second row's text is empty.